The video viewer calls the shared utility library through names like W_2, z_2, m.d and i.o, which say nothing about what they do and probably do not match the library's public API. That makes the collection toggle and the playback-error toast hard to read and hard to test. The screen should keep its current behaviour through the library's standard preferences, JSON, app-context and toast calls. Saving a video to the collection should still persist the whole list, and a playback error should still show a centred short toast and close the screen.

Today, when the collect button is toggled, SeeVideoActivity adds or removes the bean and serialises the whole mCollectionList with m.d. It then stores the result with sp.c under "key_video_collection_list", replacing the earlier value. In onPlayError it assigns three fields on the static toast object W_2.e (17, 0, 0), which look like gravity and offsets. It then fetches string 2131886929 through i.o(), falls back to the numeric id if a Resources.NotFoundException is thrown, shows the text with W_2.a, and calls finish. What those names mean is unclear, and the same names recur in the picture, piano-score and list-loading screens.

I'll map each call to the library's named API. SPUtils.put replaces c, GsonUtils.toJson replaces m.d, and Utils.getApp replaces i.o. For the toast, ToastUtils.getDefaultMaker().setGravity(17, 0, 0) replaces the field writes and ToastUtils.showShort replaces W_2.a. Setting gravity on the default maker, rather than building a separate maker, keeps the centred position, probably because showShort uses that maker. The not-found fallback and finish() stay exactly as they are. CollectionPrefs.sp is an SPUtils, so the local variable needs that type. The sibling screens and the Pic/Video load listeners get the same treatment, including finishRefresh and finishLoadMore on the refresh layout.

A Robolectric test should play a broken URL, check that the latest toast reads the expected message and that the activity finishes, and toggle the collection button. It should then confirm that CollectionPrefs.getCollectionList reads back the stored list, and that the list is empty again after a second toggle.